Across the codebase, nullness contracts are marked with a project-local annotation, unnamed.NonNull2, and not with the standard AndroidX one. Lint, the IDE and Kotlin callers don't recognise it, so the never-null guarantees it states go unchecked. The markers should be recognised by standard tooling, with no change in behaviour.

Right now BipApplication marks getLifecycle(), which returns lifecycleRegistry, with @NonNull2, imported from the unnamed package. Many other classes do the same: adapters' getView overrides, compareTo in Contact and ContactAndSelectedNumber, onRequestPermissionsResult parameters, and helpers such as ContentResolverCompat, GhostViewCompat, LifecycleListenerSet and ImageConfigurator. Because NonNull2 is a private type, standard tools probably ignore it. That is the whole problem. The runtime code is fine.

I'll switch each use to androidx.annotation.NonNull and drop the unnamed.NonNull2 import where there is one. Files that already live in the unnamed package need the new import only. A swap at every use site is better than adding tool configuration that treats NonNull2 as an alias, because the standard annotation is what overriding framework methods expect. Once every reference is gone, NonNull2 itself may be removable, but I still need to search for remaining users. Nothing changes at runtime. The check is that the build compiles, with no unresolved NonNull2 references and no new lint nullness warnings.